The onboarding confetti screen wires its dependencies and continue button through scattered helper classes that live in unrelated packages (lambdas, factories, scope), each picked out by an opaque index. It also imports hideSystemBars and setSafeOnClickListener from a plain util package. Those helpers are now expected under app.util. The screen should build against the current utility locations, tie its continue button to the fragment's view lifecycle, and keep its behaviour readable and local to the onboarding feature.

Right now ConfettiFragment gets its injector from InjectorSupplier(this, 2). Its shared OnboardingViewModel factory comes from ViewModelFactoryProducer(this, 7). The continue button uses ContinueClickAction(this, 6) with a lifecycleOwner(this) wrapper from a scope package. All of these are generic classes that switch on an int. Nothing in the fragment says what index 2, 6 or 7 actually does, and they drag in packages the rest of onboarding is moving away from. Other fragments such as FantasizeAtNightFragment are getting the same treatment. Their utility imports move to app.util, and setSafeOnClickListener now takes viewLifecycleOwner instead of lifecycleScope or the wrapper, so this screen has to follow or it won't compile against the new signature.

The factory producer is the simplest piece. The fragment already holds an injected viewModelFactory, so a plain lambda returning it is clearer than a dispatcher class. The injector and the continue action need fragment-specific logic, so I'm putting them in one onboarding-scoped ConfettiFragmentAction with index 0 for the injector and 1 for continue. That matches the FantasizeNightLambda pattern instead of inlining everything. Using viewLifecycleOwner matters because the click debounce should die with the view, not the fragment.

A test should check two things: the continue tap still advances onboarding exactly once under rapid taps, and the view model is still scoped to the activity's store.